The episode screen's audio-cache broadcast receiver no longer builds against the current shared cache and audio API. The cache status enum it refers to has been renamed there, along with several helper and accessor methods, so every status update it makes is a compile error. Please bring the receiver, and the rest of the episode screen, in line with the current names. Status text, cache progress and status updates, and the play hand-off after a download should all behave exactly as before. Until this is done the screen cannot be built or shipped.

This receiver handles the cache service's broadcasts for the current episode. When a download for the current URI finishes, it either builds a PLAY intent for AudioService and marks the entry as playing, or marks it as downloaded. In both cases it updates the status text. If the URL can be found in the playlist it records position and status through audioCache.setProgressStatus, and otherwise it falls back to audioCache.setStatus. It also reports cancellation and errors, and turns a STATUS string extra into an enum value with valueOf before passing it to setStatusText. Every one of these paths names the enum as CacheState, and that type no longer matches what the cache layer exposes, which is now CacheStatus.

The cause is a rename in the shared API rather than a change in behaviour. The related activity and receivers show the same pattern. getDurationSeconds becomes getDuration, getState becomes getPlayerState, matches becomes isSameItem, and the TimeFormatter and title helpers are renamed too. The activity's resolveStatus and setStatusText signatures have to take CacheStatus. Because of that, this receiver has to pass CacheStatus values or it won't compile against them.

I will rename the references instead of adding a compatibility shim. Java has no type alias, and a parallel CacheState enum would break the identity comparisons resolveStatus makes against audioCache.getStatus, such as status == NONE. A mapping layer would only add a second source of truth. So I replace every use of CacheState in this file with CacheStatus: PLAYING, DOWNLOADED, CANCELLED and ERROR. I also update the comment near the valueOf call so it names the right type. The control flow, the intent actions and the extras keys stay exactly as they are.

The valueOf path is the one real edge case. It throws unless the STATUS extra is exactly the name of a constant, and nothing guards it. The rename only keeps working if the constant names themselves did not change and the sender still writes the same strings. That probably holds, but I still need to check where STATUS is produced. Beyond this file, the activity, the downloader receiver and the audio service receiver all need the same update, and I have to confirm that no other code still refers to the old enum or the old helper names.

A test should check a few things. A download-complete broadcast for the current URI with a playlist match should call setProgressStatus with PLAYING or DOWNLOADED, depending on the branch. Without a match it should call setStatus instead. A STATUS broadcast carrying a constant name such as "PLAYING" should set the matching status text. Cancel and error broadcasts should show CANCELLED and ERROR only when the URI is the current one.